When the launcher screen opens, the app never asks for the runtime permissions the call blocker needs. Without phone state, answering and placing calls, call log and contacts access, blocking quietly does nothing until the user grants these elsewhere. It should ask on first open.

SplashActivity's onCreate wires up its buttons and shows CallLogsFragment when there is no saved state. It never checks or requests permissions, so the blocker's receiver and service run without READ_PHONE_STATE, ANSWER_PHONE_CALLS, CALL_PHONE, READ_CALL_LOG and READ_CONTACTS. I plan to list those five in one array and loop over it with the hasPermission helper. On the first missing one I call askPermissions with the whole array and stop, so there is a single prompt with every permission in it. Asking for each permission separately would stack dialogs, and asking only when the blocker tab opens would leave the receiver without them until then.

In SplashActivityTest I pin this down through the activity shadow's last requested permissions. The test should assert the exact list and its order, so a dropped or reordered permission gets caught. The fragment check and the backup button assertions stay as they are.